The GIPHY host is hardcoded in the URLs built for trending and search requests. That means the app cannot be pointed at a replacement Giphy server, for example one running alongside a substitute backend during debugging. The host should come from a configurable setting, and a debug build should be able to override it.

Right now GiphyDataSource builds both the trending and search URLs as fixed absolute strings, with the host written directly into each one. Redirecting the app elsewhere would mean editing code. My plan is to give the data source the host as a constructor parameter and prepend it to the "v1/gifs/..." paths. I'm deliberately not relying on the Retrofit base URL. These are full URLs passed straight to the service, and the shared Retrofit instance belongs to the main backend, so changing it would affect everything else. The host string is expected to keep its trailing slash, and the class doc should say that. A value without the slash would produce a malformed path.

provideGiphyService in AppModule also has to accept the host and pass it through. The component resolves the value by using ServerConfig.GIPHY_SERVER_OVERRIDE when it is non-null and non-empty, and otherwise falling back to R.string.giphy_server. The query encoding stays exactly as it is. A test should check that both URLs begin with whatever host is injected, and that the limit, offset and encoded query parameters are unchanged.